KdPageFormPlugin repeats raw string literals for control keys. It looks up the tree control by the literal "tree" in two handlers, and the search handler compares against the literal "searchap". The plugin already keeps keys such as ATTRDTOS as named constants, so these literals are inconsistent with that and easy to mistype. They should be referred to by name so that the keys stay consistent and are maintained in one place.

Today treeNodeClick and treeNodeCheck each call getView().getControl("tree"), then read the tree state's selected nodes and pass them to updateLabelEntry. The search handler checks whether the Search control's key equals "searchap" before it reads the cached ATTRDTOS list. The cache key already goes through a constant while these control keys do not. A typo in either literal would fail without any error: getControl would probably return null, or the search branch would never run. Nothing in the build would catch it. Other plugins in the project are getting the same treatment, with TAG_TREE, COUNT, RELEVANCE and ID, so I'm following that convention and not adding a separate key registry.

I'll use TREE and SEARCHAP in place of the literals. Their values must stay exactly "tree" and "searchap" so that they keep matching the form's control keys. If they are not declared yet, they need declaring next to ATTRDTOS, so I need to check that. Behaviour should not change. A test should confirm that a node click and a node check still refresh the label entry, and that a search on the searchap control still filters the tree.